CardItemBinding has no static inflate or bind methods, unlike other data-binding classes in the app. Callers cannot create or attach it the usual way, for example CardItemBinding.inflate(inflater, parent, false) or CardItemBinding.bind(view). It should offer the same static inflate and bind overloads other bindings offer, so screens can use it consistently.

Right now CardItemBinding is an abstract ViewDataBinding that declares setCardModel(Merchant2). It probably has no static entry points, so nothing outside can obtain an instance from a LayoutInflater or an existing View. Sibling bindings such as FormBinding2 and GroupBinding already have a three-argument inflate. They are gaining the remaining overloads in the same style, so this class should match them. The layout it is tied to is R.layout.fragment_payment_confirm. Why a class named for a card item uses that layout is unclear, but I keep that pairing rather than guess another.

I'll add four overloads. The first is inflate(inflater, root, attachToRoot, component). The second is the three-argument form using DataBindingUtil.getDefaultComponent(). The third is a single-argument form that passes a null root and false. The fourth is bind(view). The inflate methods delegate to ViewDataBinding.inflateInternal with an explicit type argument. bind calls the protected ViewDataBinding.bind and casts the result, which works because we are in a subclass. I use fully qualified names so nothing changes in the imports. A test should check that inflate returns a CardItemBinding for that layout, that the null-root overload does not attach the view, and that bind on a view inflated from the layout returns the same type.